The segment screens cannot create the segment play fragment from the values they actually have. The pager adapter builds it from the current segment model's tutorial video, demo video or video path, and each of these can be absent, since the segment model itself may be missing. Both factory methods on SegmentItemPlayFragment accept only non-null values, so these calls do not compile. Both factories should accept a missing URL or feed item, so the segment list and sample screens build again.

Both overloads of SegmentItemPlayFragment.newInstance take a non-null parameter. One takes a local path String and flags the fragment as local. The other takes a FeedItem, serializes it to JSON and leaves ARG_IS_LOCAL_URL unset. Each first asks PatchProxy.proxy with an arrayOf<Any> of its argument. The adapter calls them with safe-call chains such as getCurrentSegmentModel(activity)?.tutorial_video_info and ?.videoPath. Those expressions are nullable, so they do not match the current signatures.

I'll make the parameters String? and FeedItem? and widen the proxy array to arrayOf<Any?>. An arrayOf<Any> cannot hold a null. I prefer this to forcing !! or adding null checks at every call site. A missing segment should still produce a fragment rather than crash while the pager is building pages. The two overloads stay distinct for callers because each passes a typed nullable expression. A bare null literal would be ambiguous, but nothing should pass one.

I still need to check what the FeedItem path writes into the arguments when the item is null. I also need to check how the fragment reads a null path or a null JSON string when it later plays. The other callers now set isMute, onSegmentItemPlayListener and onSegmentPlayCompletionListener as properties, so the fragment has to expose those as properties too. This file also needs TextureVideoViewOutlineProvider imported for the video view code that uses it.

A test should build both overloads with null and check that a fragment comes back with the expected local flag. It should also page through SegmentListActivity with a missing segment model.